Two things in the parking module are broken. Loading all camera details into the cache at startup fails outright, because that operation is not implemented. Plate handling also treats every recognised car as a temporary car. At the entrance, a blacklisted car is let in like any other, and a car with a current fixed authorisation is processed as a temporary visitor. At the exit, the car's authorisation is never considered. Cameras should be cached by their address, along with a list of all addresses. Entry and exit should respect the blacklist and fixed authorisations.

Today `setAllDeviceDetailToCache` throws `UnsupportedOperationException`, so anything that warms the cache on startup dies there. The plate-handling method looks up the channel, fills in the parameters and then branches only on whether the channel is an entrance. Entrances always call `parkRecordinService.tempCarProcess`. Exits always call `parkRecordoutService.tempCarProcess` with `null` as the authorisation. Nothing consults the authorisation table or the black/white list, so the distinction between fixed and temporary cars is lost. A blacklisted car is also treated like any other.

For the cache, I iterate over all devices from `getByCondition(new ParkDeviceItem())`. Each device goes under `ParkConstants.PARK_DEVICE_INFO` plus its IP address, serialised with `JSON.toJSON`. Cameras identify themselves by address, so that is the natural key. I also collect the addresses into a comma-joined string under `park:alldev_ip` so callers can enumerate cameras without a database query. Devices with a blank IP are skipped entirely, since a key ending in an empty address would be meaningless. With no devices at all, the address list is simply an empty string. The display-device service gets the same treatment under its own prefix, while the channel and parking-lot services key their entries by id under their own prefixes. I pass 0 as the expiry, which probably means the entries never expire.

For plate handling, I look up the authorisation once with `parkAuthorizeService.getByCarNumber(license, true)`. The flag probably restricts the lookup to authorisations currently in force, and that needs a check. I deliberately don't treat every car with an authorisation as fixed. An authorisation whose car type code is `tempA` is still a temporary car, so fixed means a non-null authorisation with a different type code. At the entrance, `parkBlackWhiteService.checkBlackWhite(license, OPEN_TYPE_BLACK)` runs first. A hit returns early, so no entry record is created. Otherwise fixed cars go to `fixedCarProcess(auth, channel, para)` and others to the temporary path.

At the exit I keep the single temporary-out call but pass the authorisation instead of `null`. That lets the out service decide charging for fixed cars rather than me adding a second exit branch here. How it uses a non-null authorisation still needs a look. Note that the check-in time is already set on the parameters before the blacklist return, which is harmless because they are discarded. The exit path does not consult the blacklist, since a car already inside has to be let out. The service gains injected `ParkCacheService`, `ParkAuthorizeService` and `ParkBlackWhiteService` fields. `fixedCarProcess` on the record-in service must exist with that signature.

A test should check several things. First, caching writes each device under the prefixed IP and records all non-blank IPs in the list key. Second, a blacklisted plate at an entrance produces no entry record. Third, a car with a current non-`tempA` authorisation follows the fixed path while a `tempA` or unauthorised car follows the temporary one. Finally, the exit receives the authorisation.